When the server answers a register more than once on the same connection, a second heartbeat loop starts next to the first. The client then sends two heartbeats every 10 seconds instead of one, and each extra registerSuccess adds another. The reconnect timer can pile up the same way. Separately, the socket URL the SDK uses by default, when no `hai.wsUrl` override is set, is plain `ws://` rather than TLS. I want one heartbeat per interval no matter how many registerSuccess replies arrive, and a `wss://` default. The call tests should guard both.

In `NetworkFuser`, `startHeart` subscribes to `Observable.interval(0, 10, TimeUnit.SECONDS)` and stores the result in `heartSubscribe`. It never checks whether a subscription already exists. Each registerSuccess calls it again, so a repeated registration overwrites the field while the old interval keeps firing. `reConnect` has the same shape with `reconnectDisposable` and its 3-second delay. The fix is to dispose the previous subscription before creating the new one. I prefer that to skipping the restart when one is already running, because restarting puts the first beat right after the latest registration, and that is what the server just acknowledged.

While I'm in the socket layer, `WebSocketHandler` writes `webSocket` and `status` on the socket's reader thread, and `send()` and `getStatus()` read them on other threads. Marking those fields volatile makes the writes visible to the readers. In `Hconstant.getWsUrl`, both branches change to `wss://`. The system property override stays, so the tests can keep pointing `hai.wsUrl` at the local server.

The existing test `invitationRegistersThenDialsWithTheSessionId` only waits until some heartbeat frame appears, which a doubled heartbeat passes easily. It has to count frames. I'll turn the `frame` helper into `frames`, which returns every matching frame as a list, and use `frames(...).get(0)` where the register frame's session_id is compared. Waiting 10 real seconds is not acceptable, so I'll swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. The interval takes its timer from the computation scheduler; the `subscribeOn(Schedulers.io())` only moves the subscription. Because registration and the reply arrive asynchronously, the first two `await` loops have to call `triggerActions()` so the zero-delay first beat can fire.

The sequence I want to pin down is this. After the first registration there is exactly one heartbeat. I then send another register, and the server's reply probably produces a second registerSuccess, which gives exactly one more immediate beat, two in total. Advancing the clock by 10 seconds should then add one more, for three. Under the old code both intervals would fire at that point and give four. A short sleep followed by an exact `assertEquals(3, …)` catches a late extra frame, which a `>=` wait alone would miss.

`RxJavaPlugins.reset()` and `closeConnect()` go in a finally block so a failure does not leak the fake clock into other tests. After `awaitOffline`, I'll clear `hai.wsUrl`, assert that `Hconstant.getWsUrl()` starts with `wss://`, and then restore the saved value. That restore depends on the property having been set before, which the test setup probably does; it still needs a look.